The operator panels have drifted apart in how they call the shared infrastructure. The count form, the workstation operator panel, the job-order operation panel and the job control panel each use their own names for the same things: caption wrapping (`toHtml`, `asButtonLabel`, `toButtonText`, `toLabelText`), the locale callback, form-change notification, listener registration and job-order lookup. The result is code that is hard to read, hard to grep and breaks whenever one side is renamed. I want every panel, starting with the count form, to use one consistent vocabulary for these shared calls. What users see on screen should not change.

Today the count form implements `Localizable` through `refresh()`, which calls `refreshLabels()`. It hands back `getAutoContainer()` as its font container. It wraps several translated button and label captions with `CollectionUtils.toHtml`, and it rounds the quantity panel with `CollectionUtils.roundCorners`. It tells the navigation listener about form changes through `onFormChanged`. It registers with the session through `addSystemSettingListener` and with the first job order through `addPropertyListener`. After login it calls `refreshState()` on that job order, and it looks up the standard job order with `JobOrderRegistry.findOperation`. The sibling panels do the same jobs under different names: `onFormChange`, `asButtonLabel`, `asLabelText`, `toButtonText`. So the root problem is not one bug. The shared contracts have been renamed unevenly, and each panel still speaks a different dialect.

The fix is to move the count form onto the single naming the other panels are converging on. Caption wrapping becomes `formatMessage` everywhere. The locale callback becomes `onLocaleChanged`. Navigation goes through `onChangeForm`. Both the session and the job order take listeners through `addPropertyChangeListener`. The job order's re-emit is `refresh`, and the registry lookup is `getByOperationId`. I am not adding thin aliases for the old names. That would keep both dialects alive and defeat the point. The rename has to land in all implementors and callers together.

Two spots deserve more thought than a straight rename. First, `getFontContainer` will return the panel itself instead of `getAutoContainer()`. This assumes the font pass should walk this panel's own component tree. I still need to confirm that `getAutoContainer` did nothing beyond that, such as picking a parent, or fonts could be applied to a different subtree. Second, `formatMessage` replaces `toHtml`. I need to check that it produces the same wrapped markup, because buttons like `stopReasonButton` and `endJobButton` rely on it for multi-line captions. Plain labels such as `jobOrderLabel` stay unwrapped, as before. I should also check the `formatTime` change in the operation panel's clock, since it may change what `dateTimeLabel` shows.

Behaviour that must not shift includes the ordering after login. The job order's refresh still runs last, so the events it fires find `personal` and the labels already set. The job-order listener still drops events while `personal` is null. Only `getJobOrder1()` is observed. The RFID check still clears the personal and fires a BACK event when the active employee no longer matches. In `refreshLabels`, `reworkButton` and `scrapButton` are set twice. That is harmless, and I'll leave it alone rather than mix cleanups into a rename. The comments that mention `refresh()` and `refreshState` need updating so they name the new calls.

Beyond this file, the rename affects several other places. These include the `Localizable` interface and `LocaleManager`'s notification loop, `ChangeFormEventListener` and whoever implements it, and the session class's listener registration. Also affected are the job order's state refresh, `JobOrderRegistry`, and the `CollectionUtils` helpers. The enum and event classes are moving packages, so imports in panels like `JobControlPanel` shift as well. Any other caller of the old names will stop compiling, which is useful: the compiler is the checklist.

A test should show the following. Switching locale through the `LocaleManager` re-translates the count form's captions, including the status text via `refreshStatus`. Clicking back, stop reason, rework, scrap, pallet, details, next jobs and switch operation each deliver the right `FormType` to the listener. Logging in triggers the job order refresh after the labels are set. And a job-order state change to STOPPED turns the stop button caption into the translated "start", wrapped exactly as before.